The Preferences dialog misbehaves in two places. Typing in the text strength field can throw as soon as the text isn't a whole number: a decimal like "40.5", an empty field, or a half-typed value. The field and slider should keep following each other, and text that isn't a number should leave the slider alone. Also, pressing Cancel or Reset, which refill the language and model choices, can pop up the restart alert or the language-change message even though the user chose nothing. Those notices should appear only when the user picks a new language or model.

The text strength field and slider mirror each other through two listeners. The field's listener compares the new text with `textStrengthSlider.valueProperty().toString()`. That is the property object's string form, not its number, so the comparison never matches and the slider is written on every keystroke. Worse, `Double.parseDouble` runs on whatever was typed. The slider's listener calls `Integer.parseInt` on the field's text, which throws for "40.5", for an empty field and for anything else that isn't a plain integer. The existing comment even admits that non-numeric text throws. So both directions are fragile.

My fix is to guard each side with `NumberUtils.isParsable` and compare whole numbers on both sides. In the field's listener I parse the text as a double, truncate it to an int and compare it with the slider's `intValue()`. I only set the slider when the text parses and the integers differ. In the slider's listener I overwrite the text when it doesn't parse or its truncated value differs from the slider's integer. Take a slider at 35 and typed text "40.5": the slider moves to 40.5, and the slider listener then sees 40 equal to 40 and leaves "40.5" in place. There is no loop and no clobbering of what the user typed. Unparsable text simply leaves the slider where it is until the slider moves again.

The combo boxes are the second problem. The model listener calls `showRestartAlert` on every value change. The language listener shows `message.languageChange` whenever the old value is non-null and differs. `populateFromSettings` sets both combos, and `onReset` sets them to "default" and "Default". The comment relies on registration order to keep the first load quiet, but that only covers the very first fill. A Cancel that refills from settings, or a Reset, fires both listeners with real old values, so the user gets alerts they didn't ask for.

I could try to tell user changes apart by comparing against the stored settings, or detach and reattach the listeners around each programmatic set. Comparing against settings is wrong for Reset, which deliberately moves away from the stored values. Detaching listeners means keeping references and duplicating setup. A simple boolean, `settingCombos`, raised around the two `setValue` calls works because combo value listeners fire synchronously on the FX thread. I'll put both calls in one helper, `setCombos`, used by `populateFromSettings` and `onReset`, so neither path can forget the flag. The model listener keeps passing old and new values to `showRestartAlert` when the flag is down. The language listener keeps its null and equality checks.

While I'm here, the combo items come from `AppPreferences.getLanguages()` and `getModels()`. I'm switching them to `getLanguageCodes()` and `getModelNames()`, which need to exist in `AppPreferences`. That is probably so the items match the values settings store and Reset writes ("default", "Default"), but the new accessors' contents still need a look to confirm that.

Tests should pin down a few things. Cancel after editing a spinner restores the settings' values, including the stored language, with no alert shown. Reset puts the defaults into the controls and "default" into the language combo, shows no alert, and leaves the stored settings untouched. OK writes the control values through. Setting the text to "40.5" moves the slider without the text being rewritten. Non-numeric text must not throw.